The multi-user icon card layout keeps the views from its inflated row, image and count layouts as nullable platform types. If one of the expected ids is missing, the failure shows up later as a vague error on a property assignment. The lookups should state plainly that these views must exist, and fail at the lookup if they do not.

In SkinCardMultiUserIconFrameLayout, the RelativeLayout R.id.bp, each ImageView R.id.u1 and the count TextView R.id.sx are found with findViewById and used straight away. Examples are setting rlIcons.gravity and layoutParams, sizing the icon, and setting tvDes.text to the user count. Because findViewById returns a platform type, Kotlin lets these values through unchecked. A missing view turns up as an NPE on whatever property is touched first, not at the lookup that failed. Adding !! to each lookup makes them non-null and puts the failure where it belongs.

I could use safe calls and skip the work quietly. But a card with no icon row or count is a layout bug I want to see, not hide. Runtime behaviour stays the same when the views are there. A test should inflate the card with several users and check that the icons render and that the count text equals userList.size. The new Robolectric job tests running through the app probably cover this card along the way.